When a user picks Alipay to pay cash for a single export (scene 4), the app creates no order at all. It just tells them the payment was not completed. WeChat already creates an export order on the server for this case. Alipay should do the same: create an export order on the server and hand it to the Alipay SDK. Only Alipay's paid result should announce that the export is paid, and that announcement should carry the order's id. Any other result should leave the order unpaid and tell the user so, as Alipay plan purchases already do.

In AliPayHelper, startOrderPay already does the full round trip for plans. It calls OrderApi.requestOrder with an anonymous OrderCallback. That callback toasts on failure. On success it runs PayTask.payV2 with the order id and posts back to the main thread. There, a "9000" resultStatus posts "pay_vip_success" on RxBus and records payVip or paySVip, and anything else calls unpaid. The export entry point, pay(context, priceYuan, scene), skips the server entirely and goes straight to unpaid. So a cash export via Alipay never produces an order the server knows about.

Writing a second anonymous callback for exports would copy the failure toast, the payV2 call, the main-thread hop and the "9000" check. I'd rather pull that callback into one private method. It takes the context and a Consumer<String> for what happens on success, and calls it with the order id. Plans pass the existing RxBus post and recordAction. Exports call OrderApi.requestExportOrder, which I understand is the same call WeChat uses, with priceYuan, 0, "alipay" and the scene as a string. On "9000" they post a VoiceTaskHolder tagged "pay_export_success", with the order id stored through setFilePath. Whoever listens for that tag probably reads the id from there. I still need to check that the listener, probably in the pay centre, agrees with how WeChat's path fills it. java.util.function.Consumer also needs a minSdk that supports it, so I should confirm that too.

Edge cases. The export order must not be marked paid unless Alipay returns "9000". A cancel, a failure or an unavailable SDK all fall through to unpaid, which shows its toast. If the server request itself fails, onFailed toasts the error and nothing is announced. The Activity cast in payV2 stays as it is, so callers must keep passing an Activity context.

The test starts PayCenterActivity2 by intent with a RecordItem whose anchorIds is "al_zhida". It selects Alipay, reads the tip, taps pay and idles. It then checks several things. The stub server's last "1214" request must carry a price equal to the tip ("需支付金额 …元") and scene "export". So requestExportOrder probably maps scene 4 to "export", which is worth confirming. The latest toast must be the unpaid message "支付宝支付暂不可用，未完成支付". The activity must not be finishing. Together these pin down that an order is created but not treated as paid. The same test also covers the coins pay centre leading to ChargeActivity with index 1.